Downloaded sounds are cached under their display name, so two different sounds that share a name, such as two clips both called "Dattebayo", end up sharing one cache file. Tapping the second can play the first one's audio, and setting it as a ringtone can use the wrong clip. When a download drops partway through, the half-written file stays in the cache, where it can later be played or set as the ringtone. Each sound should have its own cached copy. A download that fails should leave nothing behind, set nothing, and show the usual error toast.

Today the sound screen, the search detail screen, `SoundDownloadTask` and `BottomSheetSound` all build the cache path from `sound.getSoundName() + ".mp3"` under the external cache directory. The comment in `SearchDetailFragmentKt` already admits that two sounds with the same name share one cache file. Because the cached copy is played from disk whenever it exists, the second sound with a duplicate name plays whatever the first one downloaded. The ringtone path in `BottomSheetSound` reads the same file, so it carries the same mix-up.

The fix I want is to key the cache on `getSoundId()` instead of the name. Ids are meant to be unique per sound, which removes the collision at its source. Sanitizing or de-duplicating names would not do that: two sounds legitimately named the same would still compete for one file. The download task, both branches in `SearchDetailFragmentKt`, and the ringtone lookup in `BottomSheetSound` (still passed through `fileNameOf`) all have to change together. If only one of them moves, the writer and the reader disagree and every play becomes a cache miss, or the ringtone step finds no file. Files already cached under old names simply stop being used and get downloaded again, which seems acceptable. The comments and the class javadoc that describe `<soundName>.mp3` need updating too.

The second problem is in `SoundDownloadTask`'s catch block. Its comment says `onPostExecute` runs with `outputFile` null or pointing at a partly written file, so a truncated download is left on disk. The next tap then treats it as a valid cached copy, and the ringtone path can copy it into the media store. I'll delete `outputFile` if it exists and set it to null before returning, so a failure always reaches `onPostExecute` with nothing on disk. Writing to a temporary name and renaming on success would also work. Deleting in the catch is smaller, and it fits the way the rest of the task already signals failure with a null file.

Separately, `requestWriteSettings` does nothing below API 23, so no confirm dialog appears there. I'll add an else branch that calls `showConfirmDialog(true, false)` directly, since no grant is needed on those versions.

In this test class, the existing tests that pre-seed or check the cache have to switch from `Bankai.mp3` and `Dattebayo.mp3` to `s2.mp3` and `s1.mp3`. Otherwise they would test the old naming. The new test should pin the truncated-download case end to end. It runs a loopback `ServerSocket` that answers every request with a chunked 200 header and one 3-byte chunk, then closes the connection. That makes the stream end early and the download throw. The sound's URL points at that port, and `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the task run inline. The test opens the sheet and taps set-ringtone, then confirms.

The test asserts three things: the latest toast is "Some Error for this sound please email us the issue or Please try Again Bankai", `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` is still null, and no `s2.mp3` remains in the cache. The server thread is a daemon and returns when the socket closes, so it won't hang the run. Other suites probably need matching checks: a search-detail test where two sounds share a name but each plays its own audio, and a check that no stale name-keyed file is read anywhere else.